Opening the plan menu for a building crashes when the user's function list contains a leaf entry that carries no sub menu list at all, rather than an empty one. Leaf entries like this should be accepted, so that any user can open the plan screen and see the buttons their functions allow.

fetchFunctionId walks a UserFunctionDTO tree. It adds the entry's function id to mFunctionIdList before its children, which gives depth-first pre-order, and then recurses into getDescentMenu(). The comment assumes getDescentMenu never returns null and that only an empty list ends the recursion. The code calls isEmpty on it without a check, so an entry whose sub menu list is null throws a NullPointerException. Leaves arriving without a sub menu list is probably normal, so that assumption does not hold.

The simplest fix is to treat null the same as empty at the point of use: check for null before isEmpty and keep the recursion as it is. The id is still added before the check, so leaves still count. Normalizing in the DTO getter is another option, but the getter is probably shared and may be populated by deserialization. Guarding here keeps the change local. The comment needs rewriting to say that a leaf's list is null. A test should log in as users whose function trees include such leaves, choose a building, and confirm that the plan fragment opens. It should also check that the buttons are enabled or disabled according to the user's functions.